When I set up git-flow in a repository that has no commits yet and untick "Check out the development branch afterwards", I still end up on the development branch. The option should be respected there too, leaving me on the production branch.

In the branch of RealRepoController that handles a repository without commits, the code creates the production branch at HEAD if needed and then calls flow.initializeNew(c, "Initial commit"). That call leaves the development branch checked out. The case for a repository that already has commits calls flow.initialize(c) and then looks at choice.checkoutDevelop(). The no-commit case never reads the choice, so the checkbox silently does nothing for a fresh repository. The simplest fix is to keep initializeNew as it is and, when checkoutDevelop() is false, check out c.production() straight after it. Changing initializeNew itself might affect other callers, so I would rather not touch it.

The test opens a newly created repository under tmp with nothing committed and starts the flow wizard. It unticks "Check out the development branch afterwards", clicks "Set up", and waits for screen.state.flowReady. Then it asserts that symbolic-ref --short HEAD reports main. That pins down the no-commit path and that main is the production branch there.